DelayContinuation in app.agenda still resumes by calling loadBytes on the old encontro UI helper. That leaves the agenda's suspended delay tied to a UI-layer byte loader. On resume it should go back into the encounter repository's nearby-encounter loading, so the agenda's data comes from the repository layer.

Right now invokeSuspend stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE to flag a resumption, and then re-enters EncontroUiKt.loadBytes(0L, this). The continuation is really just a resume frame for whatever suspend function it belongs to. Pointing it at the UI helper means the agenda resumes into the wrong function. I want it to re-enter EncounterRepository.INSTANCE.loadNearbyEncounters with the same 0L argument and the same continuation. The call goes through INSTANCE because the repository is probably a singleton object.

I am keeping the label sign-bit trick exactly as it is and only updating the comment to name the new target. loadNearbyEncounters probably relies on the same convention to detect a resumed frame, but I still need to check that it reads this continuation's label and result fields that way. The encontro import goes, and the repository import comes in. A test should suspend through loadNearbyEncounters, resume via this continuation, and confirm it continues from the saved state rather than starting fresh.